The main menu gives no way to reach the help screen. The menu's Info handler only logs a message, and the Help screen's back button does nothing, so a player who got there would be stuck. The menu needs a visible info button at the bottom centre that opens Help, and Help's back button needs to return to the main menu.

At present MenuScreen builds a CCMenu with learn, practice, score, help, exit and setting. Exit sits at the bottom left and setting at the bottom right. The menu sits at the origin, so item positions are window coordinates. The Info(Object) callback exists but only logs "Options Clicked", and nothing in the menu is wired to it. I'll create a CCMenuItemSprite from info_1.png, using the same sprite for both the normal and selected states. It gets the "Info" selector and goes at size.width / 2, 30, which fills the gap between exit and setting at the same height. Then I add it to the CCMenu.menu call.

For the handler I'll follow the scene-change pattern already used elsewhere: removeAllChildren(true), clear the CCTextureCache, and replaceScene(Help.scene()). Emptying the texture cache could pull textures out from under the new scene. I'm assuming Help loads its own sprites when it is built, which still needs a look. In Help, CBBackToMenuSelected is empty, so I'll fill it the same way: play the click sound and go back to MenuScreen.scene(). A test should tap the button at the bottom centre, expect the Help screen, then press back and land on MenuScreen again.